Searching the magazine reader crashes when the typed text isn't a valid full-text query, for example an unbalanced quote such as "bollette. Typing two spaces between words also misbehaves, because it produces an empty search term. Malformed input should simply show "Nessun risultato" instead of crashing the app. Extra spaces between words should search the same words as single spaces do.

The search method builds an FTS MATCH query over article_fts and runs it with rawQuery. It walks the cursor, and for each hit it looks up the section name through getSectionNameFromArticleId, then closes the database and the cursor. A MATCH expression that SQLite can't parse, such as an unbalanced quote or a bare operator, probably fails when the cursor is first stepped, that is, at moveToFirst. That throws SQLiteException up to the fragment, and the app crashes. I'll wrap the cursor iteration in a try block and catch SQLiteException, printing it and returning whatever has been collected, which is normally an empty list. The UI then shows its no-results state. Closing the database and the cursor moves into a finally block so both are released on either path. I'm not trying to validate or escape the query text up front, because FTS syntax has too many corner cases to check reliably. Letting SQLite decide what is valid is simpler.

Separately, the fragment splits the trimmed text on a single space, so "tassi  mutui" yields an empty middle term. Splitting on runs of spaces fixes that. Tests should check that "bollette  mutui" gives the same 2 results as single spacing, and that "\"bollette" shows the no-results view without crashing.